The cash-fund take-money test only checks that an appointment of 200 goes through. It never checks the refusal path. When a user asks for more than the page offers, the app should refuse and show the counter's reason, and a test should guard that behaviour.

Right now `takeMoneyRedeemsTheConfiguredCashFund` logs in and calls `appoint("200")`, and that is all it does. Nothing exercises what happens when the entered amount is more than the page offers. I want to cover that case on the same page, 1-21-17-15. I open the page, read the offered amount through the existing `offer(edit)` helper on `R.id.ET_enable_num`, and type that amount plus 1000. Then I tap `submit_btn`. The extra 1000 keeps the request clearly over the limit, so the check cannot pass or fail because of rounding.

I type through `TradeTestApp.type` instead of calling `setText`, which matches the other screen tests that are moving to `type`. The counter's answer can arrive after intermediate confirm dialogs, so I reuse `EtfScreensTest.confirmUntil` and wait until the dialog texts contain the exact reason "预约失败，可赎回份额不足". Because the check matches that exact message, it also confirms the reason is passed through to the user unchanged.